The wallet log list endpoint fails when a client sends pageSize as a string in the query JSON, for example "20" instead of 20. The request errors out instead of returning a page. Any numeric form of pageSize should be accepted, and omitting it should still fall back to the maximum page size.

In WalletLogController the query string is parsed into a JSONObject. The code reads pageSize with getOrDefault and then does a hard (Integer) cast. fastjson keeps whatever type the JSON held. A quoted value comes back as a String, so the cast throws ClassCastException. Other numeric shapes the parser might produce would probably fail the same way. pageNum already goes through getInteger, which converts, but getInteger gives no default. That is probably why getOrDefault was used for pageSize.

I'll keep getOrDefault so the AppConstant.PAGE_MAX_SIZE fallback stays, and pass its result through fastjson's TypeUtils.castToInt. That converts strings and other numbers and leaves Integers as they are. The same pattern is being fixed in the other controllers that use it. KFBusinessController still casts pageNum this way and probably deserves a look. A test should cover pageSize as a number, as a quoted number, and absent, and the absent case should return the default.